AdxATNativeAd guards nearly every accessor with a call into helper classes from the csj, directly, ks, mintegral, mintegral_china, myoffer, onlineapi, sigmob, tap and toutiao network packages. Those helpers still go by names that are long, unreadable strings. Other adapters already refer to them by descriptive names. Please bring this class in line with those names so it compiles alongside the rest of the adapters and a reader can tell which helper guards which accessor. No behaviour should change: every gate comparison and every fallback value must stay exactly as it is.

Nearly every static accessor in AdxATNativeAd follows one pattern. It calls a no-argument helper in one of the network packages, compares the result with zero, and then either touches the AdxATNativeAd or h object or returns a fallback: null, false, or nothing. The constructor uses the same kind of helper to wrap the context. The click-registration path uses another helper to check the size of the click view list. The helpers are imported under unreadable class names such as _u6e1u6e6u6e5u6e2 and u6e6u6e3u6e6u6e3, and they are called through equally unclear method names. That makes it hard to see which gate guards which call, and hard to check that two calls share a gate.

The other adapters I am touching already use descriptive names. TTATNativeExpressAd$2 calls SigmobAdBridge.gateValue, NetworkAdBridge.versionCheck, MyOfferGate.guardValue, DirectlyHelper.guardValue, OnlineApiGate.guardValue, SdkCallBridge.getMagicKey, MintegralSdkBridge.check and AdapterCallHelper.mixedCode. The Mintegral splash listener now uses com.anythink.network.toutiao.AdSdkBridge.guardValue and drops ToutiaoGate. This class needs the same names or it stops lining up with the rest, so I switch its imports and every call site to them.

The approach is a straight one-for-one substitution, and I keep each comparison operator exactly as it is. A tidier option would be to fold the gates into one shared check. I reject it because the operators really differ. isExpressFlag, applyNetworkInfoMap and callDestroy use <= 0. getNativeAd, callResume and getClickViewList use < 0. getMediaView and registerClickViews require > 0. applyMainImageUrl uses >= 0. getMainImageUrl, getAdChoiceIconUrl, createMediaView and checkNativeExpress invert the shape and return early on the failing side. Merging these would quietly change which calls run when a gate returns exactly zero.

Two names need care. Both the toutiao and mintegral_china packages now have a class called AdSdkBridge. I import the toutiao one, which getContext and applyNetworkInfoMap use, and fully qualify the mintegral_china one inside applyDescriptionText so the compiler resolves it correctly. A few methods keep unclear names: MyOfferGate._ۢۥۧۨ for the context and AdSdkCompatHelper.ۦۢ۟ for the list size. I call them as they are declared rather than guess better names. The comment above the click-registration branch still cites the old class name, so it probably needs a look to match.

Several accessors share a helper, and the mapping has to stay consistent. DirectlyGate.guardValue guards getNativeAd, applyAdChoiceIconUrl, applyCallToActionText and createMediaView. AdSdkCompatHelper.magicKey guards applyIconImageUrl, getAdInfo, getClickViewList, callPauseView and callResume. OnlineApiGate.guardValue guards fetchNetworkInfoMap, getCallToActionText and callDestroy. The moved imports now sit after java.util.List and java.util.Map. That looks odd but is harmless. Whether any other adapters still use the old names needs checking across the project.

A test should pin down the unchanged behaviour. Each getter returns its field or h value when its gate passes and its fallback otherwise, including the boundary at zero. For example, getMainImageUrl returns null when SigmobAdBridge.gateValue is at or below zero. checkNativeExpress returns false when SigmobAdHelper.getLocalGate is at or below zero. createMediaView returns null unless DirectlyGate.guardValue is negative. The test should also check that the registration path picks registerClickViews only for a non-null list whose size check is above zero. Beyond that, the module compiling with both AdSdkBridge classes resolved is the main guard.